When the car-card fragment first opens without a network connection, it shows a toast and loads nothing. After that it never reloads, even once the network returns and the user switches back to the tab. The fragment should retry the load when it is shown again.

The field mLoading starts as true and stops onHiddenChanged from starting another load while one is running. It is meant to be cleared in dismiss(), which hideProgress() calls. When netType() returns 0 at setup, though, the code only shows the network toast and never calls presenter.getMineCard. No request runs, so hideProgress() and dismiss() probably never run either, and mLoading stays true. Every later onHiddenChanged then behaves as if a load were still running, and the fragment is stuck until it is rebuilt.

The smallest fix is to clear mLoading in that no-network branch. I prefer this to starting mLoading as false, because the guard during a real first load has to stay. I also update the field's comment so it names both places that clear the flag. A test should start the fragment with no network, then hide and show it with the network back, and check that getMineCard is called. It should also check that a second trigger during a load still does not start a duplicate request.